In the dp-detail request class, the `start()` method uses confusing local names. The interface instance is called `request`, and the `Call` is called `mApiService` with a field-style prefix. The names should say what each object is, so readers aren't misled. Behavior must stay exactly the same.

Today `start()` builds an `ApiInterface` from `ApiClient.getClient()` and stores it in a local named `request`. It then stores the resulting `Call<DpDetailModel>` in `mApiService`. Both names point the wrong way: the interface is the service, not a request, and the `Call` is not a service. The `m` prefix also suggests a member field when it is a local. I'm renaming them to `apiService` and `call`, which probably matches how the sibling API wrapper classes read or should read. Those still need a look so the naming stays uniform.

One edge case: the anonymous `Callback`'s `onResponse` already takes a parameter named `call`. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. Inside the callback, `call` keeps meaning the parameter, as before. Nothing else changes: the same secret string, package name and `id` are passed, and `listener` is untouched. A test only needs to confirm that the request is still enqueued with those arguments and that the listener receives the same results.